When a test clicks a button, the helper always runs the main looper for a fixed 1500 ms afterwards. A brief message shown right after the click, such as the refusal when renaming a class to a taken or reserved name, can probably be gone by then. Tests therefore fall back to loose checks. Tests need to choose how long to wait after a click, including not waiting at all, so they can assert the exact message.

Today `Activity.click(label)` looks for the first semantics node that has an `OnClick` action and whose text or content description equals the label. It invokes that action and then calls `advance()` with its default of 1500 ms. Every click therefore hides whatever happened in the first frames after it. The rename test can't reliably see the specific refusal, probably because the message is transient. So it accepts any text containing "exists" or "reserved", or the quoted name. That check would also pass on an unrelated message.

I'll give `click` a `then: Long = 1500` parameter and pass it to `advance`. With a default, every existing caller keeps exactly today's behaviour, and only callers that care pass a value. I prefer this to a separate click-without-advance helper, which would duplicate the node lookup and its error message. I still need to check what `advance(0)` does: it should drive no frames, yet the click's state change must still be visible to `texts()` or `shows`. The header comment listing the helpers also needs the new signature. The rename test should then click with `then = 0`. It should assert the exact refusal, "reserved system name" for "Teachers" and "A class named '5A' already exists." for "5A", and also check that "8D" still exists.